The channel sheet builder, `ficheDeLaChaine`, no longer lines up with the current `EpgManager.GuideEssai` and result types, so it fails to build. Each guide proposal and the returned sheet must carry the right source, label, identifier, programmes and score again.

Today `ficheDeLaChaine` builds each `GuideEssai` with named arguments `guide`, `source`, `id`, `label` and `emissions`. Those names probably no longer match what `GuideEssai` declares. The fields I need are `source` for the raw guide, `sourceNom` for the readable label from `guideSourceLabel`, `xmlId`, `nom` and `programmes`. The `nom` value keeps the fallback from `nomPrincipal` to `nom` when the first is blank. `PropositionGuide` and `FicheChaineGuide` are also called with names like `note`, `nomSource` and `emissionEnCours`, which I probably can't rely on either.

I pass those two positionally rather than guessing names. The cost is that I have to check the order against their declarations: a swapped `origine` and `choisi`, or a misplaced nullable source label, could still compile. I read `propositions.emissions` through the getter, which `PreparationPropositions` now exposes publicly. A test should build a sheet and assert that every field lands where expected, including the blank-`nomPrincipal` fallback and a null `guide.source`.